In BaseCallSession, the private keep-alive timer helpers are named stopTimer2 and startTimer2, while their own log messages say "stopTimer()" and "startTimer()". The trailing "2" is unclear and makes the code and logs harder to follow. Give them plain, consistent names without changing how the call session timer behaves.

Right now startTimer2 creates the "call_session_timer" Timer and a TimerTask if they are null, then schedules the task at 90000 ms delay and period. The task's run calls stopTimer2 and then onKeepAlive. stopTimer2 cancels the timer and probably clears the task; its later lines still need a look. start() and release() call these helpers, and a comment next to the schedule call refers to stopTimer2 by name. The "2" suffix matches nothing in the log text, which already prints "stopTimer()" and "startTimer()". I rename the helpers to stopTimer and startTimer so the names agree with the logs.

Both methods are private, so the callers that need updating are all in this class. They are the call inside the TimerTask, start(), release(), and the comment about a TimerTask being scheduled only once. I should confirm that no other method in the class or its hierarchy already uses these names. Behaviour stays the same, so no new test is needed. An existing start/release test should still pass unchanged.